The text dialog's rendering code has leftover clutter. One local is declared as null and then immediately reassigned, and two others, drawOffsetY and drawX, are set but never read. This triggers compiler or IDE warnings and misleads readers. I want the code tidied with no change in behavior.

When the dialog shows speaker text, it looks up the Walker sprite for the roleId. It first declares sprite as null and then assigns it on the next line from the sprites.find(1, roleId) call. If that returns null, it falls back to overlaySprites.find(roleId). The first null assignment does nothing, so I can fold the declaration and the lookup into one statement. The null check and the fallback stay as they are. In the drawing routine, drawOffsetY is set to 0 and drawX is set to 0 inside the portrait branch. Going by the code around them, neither is read, and yOffset and drawY do the real work.

Rather than wiring these values into the translate or draw calls, I remove them. Using them would change behavior, and that is not the goal. I still need to confirm that nothing later in the method reads either name, since a stray reference would break the compile. Rendering should match the current output exactly. A visual check of one dialog with a portrait and one without covers it.